The register and forgot-password screens show their loading state through a separate dialog helper rather than the activity's own progress indicator, unlike other screens built on the same base activity. Both screens should use the base activity's progress indicator, and the 60-second SMS countdown should keep behaving exactly as it does now.

Right now, `RegisterActivity` calls `DialogUtil.showLoading(mContext)` before `verifySmsCode`. `ForgetPasswordActivity` makes the same call before `resetPassword`. Newer screens like `MyReceiveCodeActivity` just call `showProgress()` from `BaseRefreshActivity`, so I'll switch both screens to that and drop the `DialogUtil` import. Whatever currently dismisses the `DialogUtil` loader in the network callbacks still needs a look. It probably has to become the base activity's matching hide call, or the spinner will stay up.

`startCountdown` posts an anonymous `Runnable` that lowers `timeNum` and reposts while it is above 0, then sets it back to 60. I'll move that into a small named task that takes the activity explicitly. This matches how the new activities use separate listener and callback classes instead of anonymous ones. The task reads `timeNum` and calls `startCountdown`, so those must stay reachable within the package. `register` also becomes package-private, probably because a callback outside the class (after SMS verification) now triggers it.

A test should check three things:
- The countdown ticks once per second down to zero, then resets to 60.
- Submitting shows the base progress indicator.
- Registration still runs after a successful code check.